The view lookups in CartFragment and other activities, fragments and adapters still cast every findViewById result by hand to TextView, Button, LinearLayout and so on. That is redundant noise and draws lint warnings. The casts should go, with behavior unchanged.

In CartFragment's view setup, each field except emptyView is assigned from view.findViewById or emptyView.findViewById wrapped in an explicit cast such as (LinearLayout) or (Button). The emptyView line already has no cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same fields bound to the same IDs, and runtime behavior stays identical. A wrong widget type would still fail with a ClassCastException at assignment.

I'm applying the same cleanup across the codebase rather than only here. PaymentOptionsActivity, OrderDetailActivity, BaseActivity and the RecyclerView adapters' ViewHolders carry the same pattern. Each is a mechanical one-line edit that needs no other code to change. This relies on the project compiling against a support/AndroidX and SDK level where findViewById is generic, which I should probably confirm in the build configuration. No new test is warranted. A successful build and the existing screens inflating correctly cover it.